The sync transaction code writes and queries the `flags_state` request state as bare integers: 0 for clean, 1 for posting, 2 for putting, 3 for deleting. Readers have to guess what each number means, and the values can drift between files. These magic numbers should be replaced with named request-state values used consistently everywhere.

In PostCollectionXact, two places clear the dirty marker after a successful post by putting `flags_state` to 0 in the ContentValues before calling `updateCloudCollection`. One is inside the per-collection update path. The other is in the success handler. The same literal 0, plus 1, 2 and 3 for posting, putting and deleting, appears across the other transaction classes and CloudSyncHelper. Nothing ties those numbers to a meaning. I want a single named set of states on CloudColumns, `RequestState` with STATE_NONE, STATE_POSTING, STATE_PUTTING and STATE_DELETING, that every caller refers to.

Keeping the values as int constants, rather than an enum, avoids touching the DB helper signatures, which already take an int `flagsState`. The stored values also stay exactly as they are today. Here I only swap the two 0s for STATE_NONE. If CloudColumns isn't already imported in this file, I need to add the import, as PostMediaToCollection does. A test should check that after a successful post the collection row reads back with `flags_state` equal to STATE_NONE, and that STATE_NONE still equals 0.